The activities and the RecyclerView adapter are cluttered with casts and branches that do nothing. There are explicit casts on findViewById results, a dead else that sets an already-null string to null, and an unused holder cast in the adapter. Remove these lint-flagged redundancies so the code reads cleanly without changing behaviour.

Every view lookup here casts the result of findViewById: RecyclerView and ProgressBar in MainActivity, VideoView in dmca, Button in update, and AdView and TextView in the adapter holders. With a generic findViewById (API 26 / recent support libraries, which the project probably already targets since lint flags it), the type is inferred from the assignment, so the casts are noise. I drop them and leave the assigned fields and IDs untouched. In MainActivity's background task, the else branch sets chekur to null only when it is already null, so it goes. The non-null path still writes thefumesurl to preferences and returns chekur.

In adapter.onBindViewHolder, the ADS_ID branch only casts the holder to ads and discards it. I invert the test to viewType != ADS_ID and keep the MyHolder binding as it is. Ad rows were already doing nothing at bind time. Tests should confirm that views bind, ad rows still show, and a null URL is returned unchanged.